Resending an appointment notice should not send anything or take any credits when the phone is offline. Today an offline send can probably still deduct SMS credits, so a clinic pays for a message that never left. The send button should also stay unavailable until the signed-in clinic's profile has loaded, so a send never uses missing or stale settings.

On the resend notifications screen, the send_notification_button path decides between the device, the paid SMS gateway and other channels from the clinic profile (plan, country, credits). I expect it goes ahead without checking connectivity. If the credit deduction is a database write, it can be queued locally and applied later, which would charge the clinic even though the gateway request failed. The app already tracks connectivity in NetworkChangeReceiver.internetStatus. I want the send path to consult that before it contacts the gateway or touches creditsAvailable. Relying on the database's offline queueing instead would only defer the charge, not prevent it.

The second problem is timing. When a different clinic signs in, its profile listener may not have fired yet, and the screen could act on defaults or on the previous clinic's values. I'd rather keep the button disabled until the profile snapshot arrives than guess. The test should pin three things: with status 0 on an Indian plan-2 profile, no gateway request arrives within 500 ms; creditsAvailable stays at 100; and after signIn to another clinic, the button is not enabled.